In the trade list, position rows lose their custom take-profit and stop-loss text. The cell always ends up showing the plain formatted TP/SL price, which overwrites what the position branch builds. Position rows should keep their own text, and order rows should keep showing the formatted price.

In the bind code for TradeViewHolder, the take-profit case first checks whether the row is a position. If it is, it builds tpText and sets it on takeProfitText. Then, outside that branch, it calls setTakeProfitText(trade) unconditionally. The comment there even says this call runs for every row, so the formatted price always wins and the position text gets replaced right away. The stop-loss case, which switches on 2126941026, does the same thing with slText, stopLossText and setStopLossText. The switch values are unclear numeric hashes, but the two cases plainly mirror each other.

The fix is to move each formatter call into an else on the same position check, so only order rows reach it. I could instead reorder the calls and let the position text be written last. But that would still write the field twice, and the intent is really a two-way choice. I need to change both TP and SL the same way. A test should bind a position and check it shows the built text, then bind an order and check it shows the formatted price. Since views are recycled, it should also bind an order after a position in the same holder, to confirm the text gets replaced correctly.